Event bus usage across the app goes through several differently named wrapper packages. Each exposes its own holder accessor and subscribe annotation, and the imports and call styles do not match from file to file. All of them should use the standard greenrobot EventBus default instance and its Subscribe annotation directly, so event registration and delivery work one consistent way everywhere.

Right now InitializeHandler registers itself through EventBusHolder.get() from messaging.bus.core when the process type is H and the phase is APP_ON_CREATE. It then unregisters the same way once handlingDelay is set, so that later splash events no longer reach it. Its subscriber annotation comes from messaging.bus.core.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. Other files use different wrapper packages with different accessor names, such as getDefault, getInstance and bus. I'm switching every one of them to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe rather than picking one of the existing holders to standardize on. The real library is the common base, and ThreadMode already comes from it.

The key point is that register, unregister and post must all resolve to the same bus instance. If one file still uses a wrapper whose bus is separate, its events would silently go missing, so any remaining users of those wrapper packages still need a look. The register/unregister pairing and the delay logic in this handler stay untouched. A test should check that a splash event posted on the default bus reaches the handler while it is waiting, and does not reach it after the unregister.